Several activities describe their view-binding delegate's property through project-local wrapper types, such as ActivityConfig and DelegatedPropertyRef, instead of the standard Kotlin reflection types that the binding delegate's getValue works with. Those wrappers should go. DreamSettingsActivity, like the other activities, should build and look up its binding property with the standard Kotlin types, so the code reads consistently across the app.

Right now DreamSettingsActivity keeps a static propertyDelegates array typed as ActivityConfig[], holding one DelegatedPropertyRef built from the activity class and two decoded strings. getBinding takes element 0 of that array and passes it to bindingLazy.getValue, casting the result to DreamSettingsBinding. The wrapper types add nothing that kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl do not already give. The same cleanup is going through StandbyConfigureActivity, RingtoneListActivity and PremiumActivityV2, so this activity should follow the same form.

I will retype the array and the local in getBinding as KProperty. The element becomes a PropertyReference1Impl with the same class and decoded string arguments and a trailing flags argument of 0, matching the sibling activities. The string arguments stay untouched and unread. The imports for ActivityConfig and DelegatedPropertyRef go, and the kotlin imports come in. What I still need to check is whether ViewBindingDelegate.getValue accepts a KProperty, probably it does after the wider change. A test should confirm that getBinding still returns a non-null DreamSettingsBinding once the activity is created.